The payment success callback no longer matches the view model, activity and data classes it talks to. It still calls accessors by names those classes no longer offer: the design service and printer facade getters, the published invoice getter, the cash flag on the sales publish, the analytics accessor, the numbered binding getters and a generic `g` operator. As a result the payment success screen's print, reprint, retry and email-share flows do not build. Those calls should line up with the names the sibling receipt classes already use, so the screen works again with its behaviour unchanged.

Each branch of this callback reaches into `PaymentSuccessActivity` and its view model through names that no longer line up with the rest of the code. The zip chains fetch the template with `designService.get()` and the printers with `printerFacade.get()`. One chain uses a bare `.g(...)` where a flatMap is meant. The pending-retry, print and email paths read `getPublish()`. The cash check calls `isCashPayment()`. The button and recipient are read through `getBinding33()`. Analytics goes through `getAnalytics()`, and the sales document path loads from `loadItemIds()`. The logic around these calls is fine; only the member names are out of step.

The sibling classes show where things stand. `ReceiptActionLambda` already fetches the template with `designService.getClient()`. It moves its printer source onto `printerFacade.observeAllPrinters()`, and it logs through `host.getAnalyticsTracker()`. `PaymentReceiptHandler` reads `getPublishedInvoice()` and loads sales data with `processDesignIds()`. Inside this file, the invoice copy in the print branch already passes `publish2.isCash()`. So `isCashPayment()` on the same sales object is the odd one out and should become `isCash()`.

I'll rename call sites and leave the surrounding flows as they are. The other option would be to keep the old names as forwarding members on the activity and view model. That would leave two spellings for each accessor, and the sibling lambdas are already converging on one set. `observeAllPrinters()` goes into a `Single`-typed local that feeds `Single.zip` with `ParamInvoker`, so it probably returns a `Single` like the old getter. I want to confirm it emits the same printer shape that the zip's combiner and cases 16, 17 and 19 through 22 expect, rather than a different collection type. The `.g(...)` on the case-4 chain becomes `.flatMap(...)` around the same `RxCallbackAdapter(18, ...)`.

The binding renames need the most care. The button that cases 6 and 25 re-enable before handing the error to `sheetController` becomes `getBinding().saveButton`. The email recipient in case 21 becomes `getBinding().amountField.getText()`. A recipient read from a field called `amountField` is unclear. `ReceiptActionLambda` makes the same move to `amountInput`, so I need to look at the layout and confirm which view actually holds the address before relying on it. The recipient is still read at share time, and the analytics event is still logged before the mail is built, so a later failure does not undo the log.

The edge cases stay where they were. With no pending retries, or a null published invoice, the retry branches still do nothing. With a null invoice in the non-sales email path, `flow` keeps its initial null. The non-sales branch still throws `IllegalStateException` with `unexpected_order_type` when the order type is wrong. The `splitPayment` check still works off the cash flag. Renaming `getPublish()` touches four call sites, and all four keep their null checks. `PaymentSuccessDialog`, `ReceiptShareLambda` and other users of the old names need the same sweep, since any call left on a retired name stops the module from building.

Compilation is the first check. Beyond that, a test should drive cases 6 and 25 with an error and assert that the save button comes back enabled and `handleError` is called. Another should feed case 21 a pair and confirm that the share uses the current text of the recipient field and that `PAYMENT_RECEIPT_SHARED_TO_EM` goes to the tracker first. A third should confirm that the retry branches skip work when `hasPending()` is false or the published invoice is null, and a fourth that the sales email path pulls from `processDesignIds()`.